Several test classes each carry their own copy of the same "restart the app on the same device" helper. AccountTest also has a private view-by-text search that repeats what Host already does. The delegate nickname-required check sits apart from the delegate flow. This duplication should go, so the journeys stay consistent and are kept up in one place.

OnboardingTest and AccountTest each define a private static restart() with the same body and the same comment. It calls Host.reset() to drop process state while keeping storage, launches through Host.next(Host.launch()), then waits for the next screen via Journeys.awaitNext. Shared journey steps already live in Journeys, so restart() belongs there as a public static method. OnboardingTest's two restart calls then become Journeys.restart(), and both private copies are deleted. AccountTest's recursive TextView find duplicates Host.click's lookup. I'll split that lookup out of click into a Host.view that returns the view and have click call it, so the search order (dialogs first) and the "no ..." assertion message stay the same.

In CaptureFactorsTest, the delegate nickname test checks the same behaviour that DevicesAndDelegateTest's flow already walks through. I'll fold the nickname-required step into DevicesAndDelegateTest, drop the test and its unused imports and main field, and rerun the affected tests to confirm the behaviour is unchanged.